Our composable restart lambdas and callback parameters are typed against the project's own functional interfaces in app.functions (SuspendFunction2, SuspendSupplier and similar). They should use Kotlin's standard function types instead, so these classes interoperate directly with Kotlin and the Compose runtime without separate interface types.

MultiModeComposable currently implements SuspendFunction2. In one of its mode branches it casts the sixth captured argument to SuspendSupplier before passing it on with the composer and settingsFlags. Sibling classes follow the same pattern: SandStatContent holds its onIncrement and onDecrement callbacks as SuspendSupplier, and RoundComposableLambda, DestinationsPane and SelectionContent use SuspendFunction1/2/3. The names suggest suspend semantics, but these are plain synchronous callbacks and restart lambdas, so I will move them all to kotlin.jvm.functions Function0, Function1, Function2 and Function3 with matching arity. I won't add adapters between the two families because that would keep two parallel interface hierarchies.

The sixth-argument cast matters most here. The callee on that branch probably now expects Function0, and every caller that builds MultiModeComposable has to pass a Function0. Otherwise the cast fails with ClassCastException when the lambda is invoked, not when the object is constructed. That matches the class comment about type mismatches. Callers and callee signatures in other files still need checking. A test should construct each mode with Kotlin lambdas and invoke it, confirming it returns Unit.INSTANCE without a cast failure.